The `thumbnail` overloads on the request wrapper classes name their argument `toWrap`. That name describes the wrapper's internals, not what the caller passes in. In IDE hints and generated docs it gives no clue that the argument is the request used to load the thumbnail. The wanted outcome is a parameter name that says this, used the same way on both `thumbnail` overloads in the bitmap and drawable wrappers, with behaviour and signatures otherwise unchanged.

In this class, both `thumbnail` overloads take a wrapper: one a `BitmapRequestBuilderWrapper<?, Bitmap>`, the other a `GenericRequestBuilderWrapper<?, ?, ?, Bitmap>`. Each unwraps it with `inner()`, passes it to `mWrapped.thumbnail`, and wraps the result again with `mModel` and `mIsListenerSet`. The logic is fine. The only problem is that the parameter is called `toWrap`, which reads as if the argument is about to be wrapped. In fact it is already a wrapper, and its role is to be the thumbnail request. I'm renaming it to `thumbnailRequest` and updating the one use in each body. I'm not changing the types or the return path.

Parameter names in Java are not part of the binary or source signature for callers, so no call site needs updating. The same rename has to happen in `DrawableRequestBuilderWrapper`, which has matching overloads that ignore Glide's return value and return `this`. Its doc comment doesn't mention the old name, so it needs no edit. Other wrapper classes probably have `thumbnail` overloads too, and I should grep for remaining `toWrap` parameters so the naming ends up consistent. Behaviour stays the same, so there is nothing new to test. The existing tests, if any, only need to compile and pass.